On the package-number scan screen, each error beep (a failed request, an empty scan result) creates a new sound player, and the old one is never freed. After many error scans over a long shift, the device can run out of audio resources and become unstable. Leaving the screen also keeps the last player alive. Separately, the scan receiver can crash on logging when the scanner sends no value. Error sounds should keep working without leaking, and a missing scan value should not crash the screen.

Today resultFailure, the empty-result branch in the scan handler and the broadcast receiver's empty-value branch each assign a fresh MediaPlayer.create(..., R.raw.error) to mMediaPlayer and start it. They never release the instance that was there before, so every error scan strands a native player. The teardown method that unregisters receiver and scanReceiver also leaves the last player unreleased. On a device that scans all day these leaks add up. I'll release any existing mMediaPlayer before each create. In teardown I'll release it and set the field to null so nothing later touches a dead player. Reusing one prepared player with seekTo(0) would also work, but releasing and recreating keeps each call site almost unchanged and matches how the code already plays sounds.

One edge case: calling release on a player that is still playing stops that beep early. For a short error sound heard on rapid repeat scans, that is fine. In the receiver, intent.getStringExtra("value") can return null. Log.d would then throw on the null message before the isStringEmpty check runs. Wrapping it in String.valueOf logs "null" instead and lets the empty-path beep play. A test should send a scan broadcast with no value and check that nothing crashes. It should also fire repeated failures and then close the screen, checking that each previous player is released and the field ends up null.